The garden plot's animations are wired up wrong. The fertilize effect should shrink the sparkle, hold it, and grow it back while its alpha sweep plays at the same time. The pulsing tool icon should run its alpha sweep alongside a scale-up-then-down pulse. Right now the steps that should follow each other are grouped as if they run together, and the two tracks are chained one after the other. The plot class also still uses an old texture-region import and an old name for setting the scale pivot, both out of step with the rest of the project.

In the plot class, the fertilize effect is built as a SequenceModifier (with PlantActionCallback(GardenPlot.this, 3) as its listener) around two ParallelModifiers. The first inner group holds ScaleEffect(0.2f, 0), DelayModifier(0.8f) and ScaleEffect(0.2f, 1). The second holds two AlphaModifiers of 0.3f and 0.4f. The action icon's looping ModifierAction wraps a SequenceModifier whose children are an AlphaModifier of 0.3f * 4 and a ParallelModifier holding two 0.6f ScaleModifiers, one going 1.0 to 1.2 and one going 1.2 to 1.0.

Read by duration, the intent is plain. Scale to 0, wait 0.8, scale back to 1 only makes sense as steps in order. The icon's scale-up and scale-down each take 0.6f, which adds up to the alpha's 0.3f * 4. That means the pulse is two steps in a row, played against one alpha track of the same length. So the roles are inverted at both levels. The outer container should be a ParallelModifier and the inner groups should be SequenceModifiers. Wired as it is now, the three scale steps of the fertilize effect act at once instead of in order, and the alpha track only starts after them. On the icon, the opposite scale modifiers overlap and the scale pulse waits for the alpha sweep to finish.

I am not adding delays or changing timings to force the right order. I keep the existing children, durations, listener and null arguments, and swap only the container types at each level. The argument shapes stay as they are: two leading nulls for the inner groups, and the callback plus the array for the outer one. Other call sites in the project already import modifier.SequenceModifier, so this matches how those classes are now referenced. I should confirm the constructors accept the same argument lists before relying on that.

Alongside this, the plot still calls setAnchorCenter(0,0) on dirtSprite, plantSprite, toolSprite and fertilizeSprite before setScale(2). Other stages and dialogs now use setScaleCenter for the same top-left pivot, so I switch the four calls to that name. The pivot values stay (0,0), so the scaling origin does not change. The TextureRegion import moves from geometry to region. TiledTextureRegion stays in geometry, which matches what other files do.

A few edge cases. Under a parallel outer container, the PlantActionCallback should fire once both tracks finish. The scale track takes 1.2 in total and the alpha track 0.7, so the callback should come after the longer one. It is worth checking the ParallelModifier implementation to confirm it waits for all children. The icon code keeps its existing comment about stacking a new looping modifier on every call. I am leaving that comment alone and not relying on that behaviour.

A test should pin down four things. After fertilizing, the sprite's scale reaches 0 by about 0.2s, stays there through the delay, and returns to 1 by about 1.2s. Alpha changes from the start, not after the scale finishes. The callback with action 3 fires once, at the end. For the icon, scale peaks at 1.2 around 0.6s and is back at 1.0 around 1.2s while alpha moves over the whole cycle. A compile check of the renamed imports and the setScaleCenter calls covers the rest.